The referral sign-up flow is hard to follow because its variable and field names describe the wrong values. The listener that fetches the referrer's coins keeps the entered referral code in a field called "password", and the value arrives through fields named "uid". Date and time travel under the names email and name, and a freshly generated uid is called referralCode. Names across this chain should say what each value is, with no change in behaviour.

Today ReferralFetchListener takes a string it stores as password. On success it reads coins and lifeTimeEarning from each entry of the response array. It then builds a CodeCoinsRequest to the updateCoinsRefer endpoint and passes password as the final code argument. Tracing back, RegisterReferredResponseListener hands it its own uid. That uid is the value ReferralCodeResponse received as uid, and that is the referral code the user typed. Nothing here is a password or a user id. Meanwhile ReferralCodeResponse and AccountFoundResponse call the random 15-character string referralCode, and carry date and time as email and name or as uid and email.

I'll rename along the whole chain rather than patch one spot. Fixing only this listener would leave the mislabelled uid feeding it. In this class that means password becomes referralCode, and I also tidy URL to url and updateResponse to updateListener. Upstream, the constructor parameters become referralCode, date and time, and the local generator output becomes uid. The real risk is in the positional arguments to RegisterReferredRequest and RegisterRequest. Each value has to stay in the same slot it occupied before, so the rename must not swap anything. Those request classes probably deserve a look to confirm their parameter names line up too.

A test should pin that the referral code the user enters reaches CodeCoinsRequest's code unchanged. It should also check that the date, time, email and generated uid sent to the register endpoint sit in the same positions as before.